Two bugs in the system settings screen. First, switching the unit system between Metric and Imperial does not refresh the manual altitude correction value. The row keeps showing the old unit until the screen is reopened, and the wrong row is refreshed. Second, choosing a voice guidance language can crash or misbehave, because the selector dialog is built and shown off the main thread. The altitude row should update right away on a unit change, and the voice dialog should open reliably.

In the unit-change handler, the code checks for the "AutomaticAltitudeCalibration" element in mSystemAdapter. It only rebuilds the editor with setAltitudeCalibrationEditor() when the setting is automatic, and then it notifies the "settings_units_title" row. All three choices look wrong. The value that carries a unit is the manual offset row, "altitude_offset_title". That row matters when calibration is not automatic, so the condition has to be inverted. The refreshed index should also be the offset row, not the units row. I'm keying the check on "altitude_offset_title" itself so that nothing happens when that row isn't in the list. If getElementIndex returns -1 we skip everything, which avoids a notifyItemChanged(-1). I still need to confirm that setAltitudeCalibrationEditor reformats the value in the new unit.

For the voice selector, the comment already says the InitReady callback from initVoiceGuidance runs on a worker thread. Creating a DialogFragment and calling show() on the fragment manager from there is not allowed. I could change initVoiceGuidance to call back on the main thread, but other callers probably rely on its current threading. So I'll wrap this one callback body in runOnUiThread on the FragmentActivity cast of mContext, and rewrite the comment to match. If the activity is finishing by then, show() could still fail. That edge case is worth a check, but it is out of scope here.

Tests should pin down two things. Toggling units with manual calibration should refresh the offset row with the converted unit. With automatic calibration on, nothing should be touched. Opening the voice selector should show the dialog on the main thread without an exception.